The shared recycler-view screen layout gives its two included sections misleading names. In code, the real app bar is reached through a field called "searchBar", while the empty/error panel (root layout, title, action button, image) is reached through a field called "toolbar". Reading calls like `binding.toolbar.actionButton` in the product search, product list, notification and order screens suggests toolbar work when it is really empty-state handling. I want the binding names to say what each section is. Every screen using this layout should behave exactly as before.

Several activities inflate the shared `activity_recycler_view` layout with `DataBindingUtil.setContentView`. In the product search screen, `setupViews` passes `binding.searchBar.toolbar` to `setupToolbar`, sets the title on `binding.searchBar.txtAppName` and hides `binding.searchBar.rvAddNew`. The empty and error handling goes through `binding.toolbar`: `loadNextPage` advances `page` and then checks `updateEmptyState` with `binding.toolbar.rootLayout`, `actionButton` and `titleText`. The success path hides `actionButton` and shows "no products found" when `productList` is null or empty. `onError` forces a logout on `auth_token_mismatch`, and otherwise shows the error text if the list is empty. All of that works; only the names mislead.

The confusion comes from the ids on the two `<include>` tags, because data binding turns each include id into a field name. The field called `toolbar` is the error panel, and the real toolbar sits under `searchBar` even where there is no search. I could add comments or local aliases in each activity, but that fixes only one class at a time and leaves the generated names wrong. Renaming the include ids in the layout, to `toolbarContent` for the app bar and `errorContent` for the empty-state panel, fixes the source. Every consumer then reads correctly.

Because the binding class is generated from the layout, every activity that uses this layout has to switch to the new names at the same time, or it will not compile. That covers this screen plus `ProductListActivity`, `NotificationListActivity`, `OrderListActivity` and probably others. Those also use `subtitleText` and `errorImage` on the panel, so the rename has to keep every child view id. Other layouts may include the same toolbar or error layouts under the old ids. Those layouts generate their own binding classes, so they still need a look to decide whether to rename them too for consistency. I also need to check for any leftover `binding.toolbar` or `binding.searchBar` references to this layout, and the compiler should catch most of them.

No behaviour should change, so verification is mainly a clean build with no stale field references. Beyond that, a test should confirm that the search title still reads "search for" plus the passed product name, and that the add button stays hidden. It should also confirm that an empty result still shows the no-products message without the action button, and that an error on an empty list still shows its message.